When a saved playlist file holds a timestamp but no actual playlist data, loading it is not reported as a failure. Such a file should produce a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING status, so callers never take a missing playlist for a freshly loaded one.

Right now `PlaylistStore.load` parses only enough JSON to read `timestamp`, then marks itself DONE. The rest of the parsing happens later in `createPlaylist`. There a `JSONException` sets FAILED and returns null, but the managers have already checked `isCancelled()`/`hasFailed()` right after `load`. So a file with only a timestamp passes that check, and the manager probably goes on to set FRESH and hand a null playlist to `AudioService.onPlaylistLoaded`. The failure is noticed too late.

I'll move all parsing into `load`. The built playlist is kept in a field and `createPlaylist` simply returns it, so any malformed content throws an `IOException` from `load`. The managers' existing IOException path can then report the error. Catching null in each manager instead would mean touching every variant. With this approach, the `else` branches that set ERROR_LOADING on a failed store become dead for failures, so I'll drop them and fix the doc comments. The cancel handling in the callers still needs a look. The test writes a timestamp-only file, loads it, and pins both the broadcast and the stored status to ERROR_LOADING.